In the address search screen, typing fires a new search on every edit, but earlier searches keep running. A slow earlier reply can land after a newer one, or after the box is emptied, and show stale results. Only the latest search's results should appear, and an emptied box should stay empty.

Today searchAddress in AddressPresenter subscribes to the model's search and hands the Disposable to addDisposable, which probably only cleans up with the presenter's lifecycle. Nothing stops an earlier request when a new keyword arrives. Its subscriber calls mView.showSearchResults when it finishes, so replies that arrive out of order win by timing. Clearing the text in AddressActivity empties the adapter, but a search still in flight can then fill the list again.

I'll keep a reference to the current search's Disposable and dispose it at the start of each searchAddress. I'll expose the same step as a public cancelSearch so the activity's afterTextChanged can call it in the empty-text branch before it clears the adapter. Disposing the previous subscription is simpler than comparing the keyword when the reply comes back, and it also stops the work. Disposing an already-disposed subscription does no harm, and a null check covers the first call. The disposable stays registered with addDisposable for lifecycle cleanup. A test should check that a late reply for an older keyword, or one arriving after the text is cleared, never reaches showSearchResults.